Alert dialog callbacks across the app tell the cancel button apart from the confirm items by comparing the click position against a bare -1. That number's meaning is implicit and is repeated in many activities and fragments. Every such check should refer to the alert library's named cancel position, so the intent is readable and the screens stay consistent.

In this activity, three OnItemClickListener callbacks compare position against a literal -1. Two only act when position is not -1: the not-passed path calls showDontPassReason, and the pass path sets type 1 and calls doCheckInresueTendReq. The third deletes the tend created on entry when position is -1 and finishes immediately otherwise. The comments explain -1 by hand because the number says nothing by itself. AlertView exposes CANCELPOSITION, so I compare against that constant and keep every branch direction as it is: != stays != and == stays ==. Behaviour should stay the same as long as CANCELPOSITION equals -1, which is worth confirming in the library.

The same literal appears in many other screens, including NightServiceActivity, VerifyAccountActivity, EvaluateDetailActivity and HuGongDailyServiceDetailsActivity, so I am updating all of them together. Afterwards I still need to search the project for any remaining -1 position checks. A test should confirm that a cancel click still skips the request, and that in the exit dialog it still deletes the tend.